The UI tests each grab the latest toast and a view's text through helpers borrowed from whichever other test class happened to define them, such as PhotoRun, LifeActivityTest, ShowTqybActivityTest and QueryCityActivityTest, or through private copies. Give them one shared place for these lookups, so test classes stop depending on each other.

Right now JiPaiActivityTest checks the sign-in prompt with PhotoRun.toast(). Its neighbours do the same kind of thing through LifeActivityTest.toast, QueryCityActivityTest.lastToast, ShowTqybActivityTest.text, or private text helpers in ShowShiKeActivityTest and ManagerCityActivityTest. Those private copies differ a little: one takes a View or an Activity, the other only a View. So every test class ends up tied to unrelated test classes just to read a toast or a label. I'm adding a Screens helper in the ui test package that holds toast, text and next. Each test imports them statically, and the borrowed calls and private copies go away.

In JiPaiActivityTest only the toast assertion changes; PhotoRun stays for its other uses. The shared text has to accept both Views and Activities to cover every caller. The toast helper should probably return the text of the most recent toast, like the ones it replaces. The existing assertions are the test: they should pass unchanged.